Three problems in the shaped image view. Setting an image by URI never reaches the view, so nothing new is shown. Non-bitmap drawables such as vectors are drawn as a blurry 2x2 smear. Touch handling throws away what the base ImageView reports, so a view that is neither clickable nor press-enabled loses gestures the base class asked to keep. The fix should show URI images and render drawables at their real size.

The setImageURI override never calls the superclass. It reads getDrawable() and builds the bitmap and shader from whatever drawable was already set, so the URI is ignored. Calling super.setImageURI first loads the drawable, and then the existing bitmap extraction and updateShader work on it. In getBitmapFromDrawable, a drawable that is not a bitmap is drawn into a fixed 2x2 bitmap and the matrix stretches it, so all detail is lost. Using the drawable's intrinsic width and height keeps that detail. Drawables with no size, like a plain color, report -1, so I clamp each side with Math.max against 2. That keeps the old 2x2 behaviour for them and never passes a zero or negative size to createBitmap. A very large intrinsic size means a large allocation. The surrounding try probably already handles the out-of-memory case, but that needs a look.

In onTouchEvent, the result of super.onTouchEvent is discarded and the method returns only hasClickListener || pressEnabled. If super reports the event handled, for example through a long-click listener or another clickable state, returning false after ACTION_DOWN cuts off the rest of the gesture. I keep super's result and return it ORed with the existing flags. This keeps the current "stay in the gesture when clickable or press-enabled" rule.

Tests should check that setImageURI shows the new image, that a vector drawable's bitmap matches its intrinsic size, that a ColorDrawable still yields a 2x2 bitmap, and that a long-clickable view receives ACTION_UP.